When the game view is moved into the small floating window, it gets detached from its old parent. For GL- and SurfaceView-based games this stops the render thread or tears down the surface, so the game freezes or goes black. The game should keep rendering through the move.

Right now, the install path swaps the ActivityThread's Instrumentation field for a WindowInstrumentation that wraps the current one. It does this only when the current value is non-null and is not already a WindowInstrumentation. Nothing guards the game view's rendering. Reparenting it into the float window triggers the normal detach path. For a GLSurfaceView that probably ends the GL thread. For a SurfaceView it destroys the surface and may force a scoped disconnect.

I'll install the hooks at the moment the instrumentation is swapped. That branch already runs only once per process, so attach/detach on GLSurfaceView and destroy/forceScopedDisconnect on SurfaceView get patched once and never stacked. This is better than handling it in FloatWindowTask on each move, because the hooks must already be in place before the first detach. The hook objects and their behaviour live in other files and still need a look. Any failure is caught by the existing Throwable handler, so the swap itself survives it. One risk: a hook that throws partway leaves the later ones uninstalled. A test should move a GL game view into the small window and back, then check that frames keep coming and the surface stays valid.